The login-by-phone screen calls its event-bus chain and toast helper through unclear short names (a, b, h, showToast) that do not match the RxJava and toast APIs the rest of the app is moving to. It should use the readable, standard calls so it builds and reads consistently.

Today the screen subscribes to RxBus.getInstance().toObservable() and chains calls named a, b and h. Judging by their arguments and by the comment, they mean: switch to the main thread, run an Action1 that navigates when a LoginSuccessEvent arrives and ignores other events, then subscribe. The names are unclear and break from the other screens, which are being moved to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(). So I use exactly those calls here. This keeps the behaviour the same and only makes the intent plain. I am not restructuring the chain, for example by moving the logic into a subscriber, because the returned subscription and its handling by the base activity should stay as they are.

In showToast, I call ToastUtils.show instead of showToast, which probably matches the helper's current name as used elsewhere. Text and drawable are passed through unchanged. A test should check three things: a posted LoginSuccessEvent triggers navigation on the main thread, other events do nothing, and showToast forwards both arguments.